The menu screen compares key input against raw hex masks (0x1004 for up, 0x2100 for down), so the navigation code is hard to read. Two comments also refer to identifiers that don't exist here, loadProgress and isSoundOn, when they mean Gfx.loadTarget and Audio.isPlaying. The key checks should read by intent, and the comments should match the code they describe.

In MenuScreen's menu-selection state, up and down are detected with GameScreen.wasPressed(0x1004) and GameScreen.wasPressed(0x2100). The same magic numbers appear in InventoryScreen. Mission uses them too, written in decimal as 4100 and 8448. I want one named definition for each direction. The scrolling text widget, TextScroller, already deals with directional keys, so the constants belong there: KEY_UP, KEY_DOWN, and KEY_LEFT for the other screens. I'd rather have every screen share those than give each screen its own private constant, which would just scatter duplicates again. The values must stay bit-identical, or the wrap-around in selectedIndex (up from 0 goes to menuCount - 1, down past the end goes back to 0) would respond to different keys.

The comments in run() are wrong now. The load gate is Gfx.loadTarget, and the menu track restarts when Audio.isPlaying() is false, so both comments should name those identifiers. No behaviour changes. A simple check is that pressing up and down still moves and wraps the menu selection exactly as before.